The submissions summary response models each group (published, pending, drafts, scheduled, archived) as a wrapped feed response object. The server probably sends each group as a plain array of feed items, so these fields don't match the payload. Every caller also has to null-check the group and its item list before it can use it. Each group should be a list of feed items that callers can read directly. A missing group should read as empty, never null, and the summary should still report when every group is empty.

Right now SubmitSummaryResponse holds five FeedResponse fields, one per submission state, and the getters hand them back raw. isSummaryResponseEmpty loops over an array of the five groups. It treats a group as empty when the group is null, when its getFeedItems() is null, or when that list is empty, and returns false as soon as one group has items. Every caller that walks a group has to repeat that same two-level null check. On top of that, the summary probably sends each state as a bare list of feed items, and an object wrapper won't match that.

I'll type each field as List of feed.Feed, keeping the same @SerializedName keys. I'll use the fully qualified name, so a plain Feed elsewhere in the model package can't be picked up by mistake. Each getter returns Collections.emptyList() when Gson leaves the field null, and I'll note "never null" on the getters. I could have kept FeedResponse and just added a null-safe accessor. That would keep the extra wrapping layer and leave the deserialised shape wrong, so I'm not doing it.

Once the getters never return null, isSummaryResponseEmpty becomes a plain conjunction of the five getX().isEmpty() checks, and its meaning stays the same. One edge case: Collections.emptyList() is immutable. Callers that add to the returned list would now fail, but only when the group was missing. Any caller like that still needs a look. The return type of every getter changes from FeedResponse to List, so every call site that used getFeedItems() on a group has to be updated to use the list directly. That probably includes the submissions screen and its adapters.

Tests should deserialize a summary in which every group is present as an array and check that each getter returns the right items. Another case should leave out some or all groups and check that those getters return empty lists, not null, and that isSummaryResponseEmpty is true. A third should have exactly one non-empty group, for example only archived, and check that isSummaryResponseEmpty returns false.